When scrolling the item list, two things go wrong with recycled rows. First, setting a row's checkbox to match its item during binding can fire the checked-change handler. That reports a click the user never made, so items can be toggled or acted on just by scrolling. Second, a remote item image that is still downloading when its row is reused for another item can appear on the wrong item's row. Binding should never count as a user check action, and a downloaded image should only show on the row that asked for it.

In onBindViewHolder the adapter tags the checkbox with its position and then assigns isChecked from item.isChecked. The listener installed in the ViewHolder treats any checked change as a user action. It calls onItemClickGeneralChangeListener with getItem(position) whenever the tag is an Int. A recycled checkbox whose old state differs from the new item's state therefore triggers the callback mid-bind. The existing comment already admits this. I'll add an adapter-level boolean, isBindingCheckBox, set it around the isChecked assignment, and have the listener bail out while it is set. The other option is to detach the listener before the assignment and reattach it after. That would mean pulling the lambda out of the ViewHolder init and rebuilding it on every bind. A flag is simpler, and binding happens on the main thread, so the listener runs synchronously inside that window and cannot miss the flag.

For images, addRemoteImage builds a result listener that captures the holder. When the download finishes, the callback writes into that holder's views no matter what the holder shows now. So I'll record the requested ItemDocument in ImageView.tag when the download starts. The callback then drops the result unless the tag is still that same object, compared by reference with !==. Reference identity is stricter than equals here, but if the same document object is requested again on a later bind, an earlier download for it still passes the check, so the latest request does not always win.

SetImageView must also clear ImageView.tag to null at the start of every bind. Otherwise a row that now has no remote image, or that takes a different path, would still carry the old photo as its tag. A late download for that photo would then pass the check and overwrite the row. The callback's early return comes before any visibility changes, so a dropped result leaves the new row's progress bar and layout as they are. Whether the ImageView tag is used anywhere else in the adapter for another purpose still needs a check.

Tests should cover two cases. Binding a recycled holder whose checkbox state differs from the new item must not invoke onItemClickGeneralChangeListener, while a real user toggle afterwards still must. Starting a download for one item, rebinding the holder to another item, and then completing the first download must leave the holder's image untouched.